The SMS/phone login screen does not work as intended. Its body hands its fields to a content composable whose parameters now belong to the password login page, so the login form is probably not wired up or does not compile. The terms/agreement document also never opens from this screen. The screen should render the phone login content with its own fields and the agreement checkbox. When the user asks to read an agreement, a viewer should show that document's title and URL and close on dismiss. Navigation after a successful login must still fire once each time `loginSuccess` becomes true.

Right now `LoginScreen` keeps phone number, verification code, agreed, password, passwordVisible and accountNumber as `by`-delegated local values and collects `uiState` the same way. It then calls `AuthScreenContent` with a long positional list. `AuthScreenContent` is now the password-login content: it takes a modifier, a `PasswordLoginViewModel`, `MutableState` holders and a `State<PasswordLoginUiState>`. That signature cannot fit what this screen passes. The phone login content I want lives in `LoginContentLambda`, but its `Content()` is private, so the screen cannot call it.

I'll switch the screen to build `LoginContentLambda` and call `Content()` on it, and make that function public. The class takes `MutableState` holders so it can write the fields itself. That means I drop the `by` delegates here and pass the holders from `remember { mutableStateOf(...) }` directly. `uiState` likewise stays a `State`, and the `LaunchedEffect` reads `uiState.value.loginSuccess` for both its key and its check. The trailing callbacks go in by name, because the class's order (forgot password, register, third-party) differs from how the screen used to pass them.

By position, `accountNumber` and `password` land in the class's `termsState` and `loginErrorState`. Those two are typed as `MutableState<Boolean>`, but the content uses them as strings, so I'll retype both as `MutableState<String>`. Their names are unclear. Following that positional mapping, `accountNumber`, `password` and `passwordVisible` act as the agreement document's title, URL and visibility, and I'll say so in a comment. Outside the `Scaffold`, I'll show `AgreementViewer` while `passwordVisible.value` is true. Its dismiss handler is a `DismissLambda` over that same visibility state, wrapped in `remember` so recomposition does not rebuild it. What the `6` argument means is unclear, and I still need to look at how `DismissLambda` uses it.

A test should check that the login form renders and edits the phone and code fields. It should check that setting the visibility state opens the viewer with the current title and URL, and that dismissing it hides the viewer. It should also check that `onLoginSuccess` runs once when `loginSuccess` flips to true and not on first composition while the flag is false.